The Robolectric screen tests keep re-creating the same small helpers. SettingsTest, MainScreenTest and the reader tests each have their own way to get the app's ApplicationSetting, to tap a control and capture the screen it starts, and (in two places) to read a private field by reflection. The copies have already drifted: one field reader walks superclasses, the other does not. I want one shared place for these helpers, with every test using it, so a fix or behaviour change lands once and new tests do not copy the helpers again.

Right now SettingsTest has a private settings() method that calls ApplicationSetting.getInstance with the application and its app_name string. It also has a private click(activity, id) that performs a click on the view, idles, and returns the application's next started activity intent. MainScreenTest has the same two methods, plus a field() helper that walks up the class hierarchy until it finds the named declared field. Reader also has a settings(), a fromMain(language, id) that sets the language, registers the tick sound with ShadowMediaPlayer, starts MainActivity, drains started intents and clicks the view or its parent, a next() that starts the last requested activity, and a field() that only looks at the owner's own class. These are the same idea written three times, and the two field readers already disagree.

The root cause is that Screens, the shared test utility, only knows how to start activities and idle. Every test that needs settings or taps has to build its own copy. So I am moving settings(), click(), field(), fromMain() and next() into Screens as public static methods, and changing the callers to use the Screens.-qualified versions. In this file that is all it takes. The private settings() and click() are deleted, and each call site becomes Screens.settings() or Screens.click(...). Nothing else in the tests' logic changes: the same ids, the same asserted URLs and the same setting values.

I prefer Screens over a common base test class. Screens is already the utility every test imports, and static helpers keep the test classes independent. Reader stays as the reader-specific helper. It keeps morning() and the row/page readers, but delegates to Screens.fromMain and Screens.next. I am also not keeping thin private wrappers in each test that forward to Screens. Those would bring back exactly the duplication this is meant to remove.

There are edge cases in merging the variants. For field(), I take the version that walks superclasses, because MainScreenTest reads mDrawer from MainActivity and it may be declared on a parent class. The walking version also covers Reader's old direct lookup. I need to check that the loop still ends properly when the field doesn't exist anywhere. The old MainScreenTest loop would hit a null superclass and throw a NullPointerException rather than a clear error, so the shared version should fail cleanly. Screens.click must behave exactly like the old copies. That means click, then idle, then read shadowOf(app).getNextStartedActivity(). If it changed, assertions like the share and mail chooser extras would start reading the wrong intent.

While I'm in Screens, start() will keep the ActivityController it builds in a static list rather than dropping it. That probably lets activities be torn down later. I need to confirm the list gets cleared between tests so controllers don't pile up across the suite. Imports that are no longer used have to go too: Field in MainScreenTest, and the ShadowMediaPlayer, Uri, MainActivity and ApplicationSetting imports in Reader. Other test files that call Reader.settings(), Reader.fromMain(), Reader.next() or Reader.field() need to be switched over as well.

The test suite is the check here. Every SettingsTest case should still pass unchanged with the helpers relocated. That covers the rows opening ShowSettings and ProductsView, the static page URLs, the language dialog storing "Fr" and recreating the screen, font size "7" and theme "3", and the counter toggles. The drawer test in MainScreenTest should show that the shared field() still finds mDrawer, and the reader tests should show that fromMain still reaches the categories screen.